The paywall state can only be worked out from a whole user today. The movie card already receives a bare subscription status from the access state and needs the same paywall decision for it. That decision should stay defined in one place so the two paths cannot drift apart.

Right now `UiUser.toSubscriptionStatus()` asks `ContentMappersKt.subscriptionStatus(this)` for the user's status and maps it inline with a `when`. `ACTIVE` gives `PaywallState.NotFound`, `EXPIRED` gives `Inactive`, and `NO_SUBSCRIBER` gives `Active`. The card view model gets a `SubscriptionStatus` directly when it reacts to the access state. It has no user to hand to this function. Rebuilding a user just to get the status back would be silly, and copying the `when` into the view model would leave two mappings to keep in sync.

So I'll move the `when` into an extension on `SubscriptionStatus` and have the `UiUser` function delegate to it. That keeps its behaviour unchanged. The view model's new `observeSubscription` can then call the extension and pass the result to `updateSubscription`. The `when` probably has further branches below the ones I'm looking at, and they move along unchanged. A test should check that each status maps to the same paywall state whether it comes through a user or directly.